The player-variables class and the profession command are full of casts that do nothing. Every capability lookup wraps the result in a cast to PlayerVariables. A default value is written as a cast of 0.0 to double. The command builder is cast to a raw LiteralArgumentBuilder, and the command source is cast to CommandSourceStack. These casts make the code hard to read and raise raw-type and unchecked warnings. They could also hide a real type mismatch if a declared type ever changes. The goal is to remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Each handler in the variables class does the same lookup. The login, respawn and dimension-change sync handlers, the clone handler, and the client side of the sync message handler all call getCapability(PLAYER_VARIABLES_CAPABILITY, null). Each then calls orElse(new PlayerVariables()) and casts the result to PlayerVariables before using it. The lookup and the fallback are fine. The cast around them is noise. The capability constant is probably declared with PlayerVariables as its type parameter, so orElse already returns PlayerVariables and the cast checks nothing. If the constant turns out to be raw or typed more widely, removing the cast makes compilation fail. That is the right signal, and better than a cast that hides the mismatch.

The same reasoning applies to starting_profession_limit. Its initialiser casts the literal 0.0 to double, but that literal is already a double. The field's value is 0.0 either way, the same as its neighbours, which are written without a cast.

The command registration is worse. The profession literal is cast to a raw LiteralArgumentBuilder twice: once around the whole builder and once around the result of requires. Raw types lose the CommandSourceStack parameter. That is probably why the executes lambda then has to cast arguments.getSource() back to CommandSourceStack before calling m_81372_ and m_81373_. The builder chain keeps its own type through requires and then, so register can take the typed builder directly. Once the builder keeps its type parameter, getSource() returns CommandSourceStack and the inner casts go too. After that, nothing uses the imports of LiteralArgumentBuilder and CommandSourceStack, so they should be removed to avoid unused-import warnings. The Commands, EntityArgument and ServerLevel imports are still used.

I considered leaving the casts and suppressing the warnings. That only hides the problem. It also keeps the raw types, which would let a wrongly typed argument node compile. I also considered pulling the capability lookup into a shared helper, since the same two-line pattern appears several times. That changes the structure, though, and this work is only about removing dead casts. The existing comments about the revive step, the default-record fallback and the field-copy rule all stay accurate, because the expressions they describe do not change.

Edge cases are about keeping behaviour the same. The fallback new PlayerVariables() still applies when the capability is missing. The clone handler still revives the original player before reading it. The client branch still writes into the local player's record. For the command, the requires predicate with level 1, the argument order target, profession, level, and the lower bound of 0 on doubleArg must not change. The fake-player fallback for a source without an entity is left as it is. The rest of the sync message handler and any other callers that cast PlayerVariables still need a look, in case the same cleanup belongs there.

A test should confirm that the project compiles with no raw-type or unchecked warnings from these spots. It should check that the profession command is still registered with the same permission requirement and still rejects a negative level. It should also check that player variables still sync to the client on login, respawn and dimension change, and that they survive cloning with their values intact.